On the patients list, if I long-press a row while searching and then change the search text, the list refilters but the trash icon stays visible and the header still shows the selection state. A selection should end when the search text changes, and the trash should go with it, so nothing is deleted by mistake.

When the patient list is rebuilt, MainPatientActivity's refresh block on the UI thread resets prev_selected to 0 and selected to a fresh empty list, then creates a new AdapterPacient and layout manager. It leaves the trash button and the textView31 header as they were. So when a search filter rebuilds the list after a long-press, the selection is gone internally, but the trash icon stays and the header probably still shows a selection count. Tapping trash then would act on an empty selection, or at least mislead the user.

The fix belongs in that same reset block. I set trash to GONE and restore textView31 to R.string.patients there. That way every rebuild, not only ones driven by search, ends up in the consistent no-selection state, and I don't have to patch each caller. In PatientsTest I open find, long-press row 0 and assert trash is VISIBLE. Then I type "sto", assert only "Bob Stone" remains and trash is GONE, and close the search before the existing steps continue.